On the work screen's VIP dialog, tapping the title goes through a shared listener from an unrelated common module, selected by an unexplained mode number, so its behaviour is hard to follow. Tapping it should plainly show the work screen's rewarded ad, then close the dialog.

Today `VipDialogInitializer` wires `tvTitle` to `FragmentDialogClickListener(3, fragment, dialog)`, imported from the `httplog` package of the common module. Which branch mode `3` takes is unclear, and this screen should not depend on that package. Sibling VIP dialogs are moving the same way. The door screen calls `showRewardAd("reward_ad_door", …)` and the other work-screen binder calls `showRewardAd("reward_ad_work", …)`, each followed by a dismiss. So I will call `fragment.showRewardAd("reward_ad_work", OpenAddAppDialogAction(fragment))` and then `dialog.dismiss()` in an inline listener, and drop the import.

I keep the order ad first, then dismiss, to match the siblings. The lambda calls `dialog.dismiss()` directly, so I need to confirm that `dialog` is non-null in this initializer. I also need to check that `OpenAddAppDialogAction` exists and accepts a `WorkFragment`. The cancel icon and `tvBtn` listeners stay as they are. A test should check that a title tap requests the `reward_ad_work` ad with an action bound to this fragment and that the dialog is dismissed.